Payouts cannot find the adapter for Litecoin, Bitcoin Cash, Dash or eCash wallets. They look a bitcoin-family wallet up by the Bitcoin adapter type, and only the BTC adapter has that type, so sending from the other bitcoin-family coins fails. The payout code should treat all five coins as bitcoin-family, just as it already treats BTC. Each coin should keep its own network parameters, which are its address prefixes, bech32 prefix or legacy Base58 form, coin type and derivation purpose.

Today BitcoinAdapter is a final class. It passes the BTC network (0, 5, "bc", 0, BIP84) to BitcoinBaseAdapter. LitecoinAdapter, BitcoinCashAdapter, DashAdapter and ECashAdapter each extend BitcoinBaseAdapter directly with their own BitcoinNetwork. Because the payouts look an adapter up by BitcoinAdapter, a type check succeeds only for BTC. The other four coins share the same base and behaviour but never match.

I could change every payout lookup to use BitcoinBaseAdapter instead. The lookups are spread around, though, and I want a single type that stands for "bitcoin-family wallet". So I am making BitcoinAdapter open and giving it a network parameter that defaults to the BTC values. Existing BitcoinAdapter(wallet) callers keep the BTC network, and the four coin adapters extend BitcoinAdapter and pass their own network. Their parameters stay the same, so addresses and derivation should not move. Every other member that checks or casts on BitcoinAdapter still needs a look, since it now also matches these coins. Anything that assumed BTC-only behaviour from that type has to be checked.

A test should create an account and enable LTC, BCH, DASH and eCash wallets. It should then confirm that a payout from each coin reaches the ledger and that fee estimates resolve. It should also check that the receive addresses keep their expected form, for example legacy Base58 for BCH and eCash.